The double-reward check-in result dialog still opens the single check-in result dialog through its old entry point, which is being renamed. This call site has to follow so it keeps compiling and the user still sees the result dialog after the double reward.

In the success branch, once tvUnitStr may have been reassigned after showProgress(), the code opens NewcomerCheckinResultDialog by calling its static start with the activity taken from getDialogActivityRef(NewcomerCheckinResultDoubleDialog.this).get(), along with tvGoldStr and tvUnitStr. That entry point is being renamed to launch, probably so it reads apart from other start-style helpers or matches a naming convention used across the dialogs. I am keeping the arguments and their order exactly as they are, and I leave the else branch with its centered toast alone. I am not adding a forwarding start method, because keeping a duplicate name would defeat the rename.

Other callers of NewcomerCheckinResultDialog.start elsewhere in the project need the same update, and the new launch method must keep the same parameter types. The weak reference's get() can return null if the activity is already gone, and this edit does not change that. A test should confirm that a successful double check-in still opens the result dialog with the gold and unit strings passed through unchanged.